The three "unknown" endpoints in the custom timeline API interface (category page, subcategories page, autocomplete) return void, so nobody can call them or see what the server sends back. Make them callable and let callers read the raw response, since the response format is still unknown.

Right now getCategoryPage, getSubcategoriesPage and autocomplete are declared with a void return. Retrofit can't build a call from that, so these methods can't be used, and probably creating the service or calling them fails. The other methods in the interface, like getAllCategoriesAndSubcategories, return Call of a DTO list. I can't do the same here because we don't know the shape of these responses yet, and inventing DTOs would be guesswork that a converter might reject.

So I'll have each one return Call<ResponseBody> from okhttp3 and add that import. That passes the body through untouched, so callers can log it or inspect it before we model it. I'll also update the DESCONHECIDOS comment to say why they are raw. Callers have to close the ResponseBody after reading it. Any existing call sites that treat these as void still need a look. A test should check that each method builds a Call against the right path, and that the query parameter q is sent for autocomplete.